The logging API these classes depend on has moved. Calls now go through Logger2 in the logging package instead of the old Logger. The mind map fragment and the other callers still import and call the old class. They need to point at the current one so the project keeps compiling and the diagnostic logging still works.

Today MindMapFragment imports logging.Logger. In showViewLayer it catches any Throwable. Outside public builds it checks Logger.isLoggable(5, null) and then calls Logger.log with the exception and the "mind map log :showViewLayer error" message. Other classes use the same pattern, including the mind map link and menu handlers, SharedWithMeViewModel, MarketLauncher, SubAppManager and TemplateGalleryFragment. Some of them guard a LogUtil.log call with Logger.isLoggable(Log.WARN, null). Since the calls are being moved to Logger2, I take its methods to have the same names and signatures: isLoggable(level, tag), log(level, tag, throwable, message) and write.

I'll switch the import and each reference in place. I won't add a wrapper or alias, because that would hide the real dependency. The levels, null tags, messages and the isPublicBuild guards all stay as they are. Any other remaining Logger imports in the project still need a search. A build is the main check, plus confirming that the showViewLayer failure still gets logged at level 5 in non-public builds.